Submitting feedback can crash the app. When the server answers without a parseable body, such as an error status, or when the request fails with an exception that has no message, the app crashes instead of handling it. The feedback screen should treat these cases as ordinary failures and keep running.

In `onResponse` the callback calls `response.body().toString()` for logging, then reads `response.body().getErrcode()`. With Retrofit, `body()` is null for non-2xx responses or when conversion yields nothing, so the first call throws a NullPointerException before the second is reached. In `onFailure`, `Log.e(TAG, t.getMessage())` passes a possibly null message, which Android's logging probably rejects with its own exception. The dialog dismiss and toast there run first, but the crash still follows.

I'll log through `String.valueOf(...)` so a null body or message prints as "null". I'll also add a null guard ahead of `getErrcode()` in the success condition. A null body then falls into the existing else branch. I still need to check that this branch dismisses `mibeeHostGettingDialog` and reports failure, and that it doesn't read the body itself. I'm not reworking the flow to use `errorBody()`. Tests should cover a null body on an error response and a `Throwable` whose message is null.